The history screen for a test item does not show what is actually stored. It keeps only the ten newest entries and quietly drops older ones. It also shows a blank time when an entry's trailing timestamp is missing or malformed. Both behaviours can hide a damaged or unexpected history record. I want the screen to list every stored entry, in stored order, with the time that ends each one. That way the screen reflects the record exactly rather than a trimmed, patched-up view of it.

Right now the activity reads the item's history with NvramOperate.readValue using the action plus ".history". If the value is non-null, it splits it on "!" and skips any piece that is blank after trimming. It then removes entries from the front until at most MAX_HISTORY (ten) remain. Its comment claims extra entries can only come from a damaged slot. getTime looks for the last ",time:". If that marker is absent it returns "", and if the rest does not parse as a long it returns "" and logs "bad time in:". The effect is that the user sees a view shaped by assumptions instead of the actual contents of the record.

I intend to drop the ten-entry cap and the MAX_HISTORY constant. Every non-empty piece of the split becomes a row, and getTime formats the timestamp directly. Empty pieces, such as the one between two adjacent "!", are still skipped. A piece that is only whitespace is now kept as a row, which the old trim check hid. Without the fallbacks, a null read or an entry without a parseable ",time:" would fail instead of being masked. I still need to check readValue's contract for a missing key and whether every writer of the history appends the time. The sibling cleanup in the test screen follows the same direction, so this is consistent with it. A test should store more than ten entries and confirm that all of them appear, numbered from 1 in stored order, each with its formatted time.